The alarm notification code in AlarmReceiver goes through opaque single-letter support-library members, such as the ae import, ae.d, and chained .a/.b/.c calls. Nobody can tell what each call sets, and the code breaks whenever the support library is updated. It should read as normal Android code on the public notification-builder API, and the notification should keep the same title, text, ticker, icon and tap action.

AlarmReceiver builds the reminder notification with a TaskStackBuilder pending intent, then with an `ae.d` builder and a chain of `a`, `b`, `c` calls, and finally `mBuilder.a()` to get the `Notification`. Going by argument types and order, the first `.a(String)` looks like the content title, `.b` the content text and `.c` the ticker. `.a(int)` with `R.drawable.icon` looks like the small icon, and `.a(PendingIntent)` the content intent. The closing `a()` looks like build. These members don't belong to any documented API, so the code depends on internal support-library names. That is both fragile and unreadable.

I'll swap the import for `android.support.v4.app.NotificationCompat` and write the same chain with `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setContentIntent`, then `build()`. I'm keeping NotificationCompat rather than moving to the framework `Notification.Builder`, because the class already checks `Build` and the compat builder handles older API levels. Other activities are getting the same treatment toward `AppCompatActivity` and `getSupportActionBar()`, so this matches.

The `LanguagePrefs`, SharedPreferences and NotificationManager code after the build stays as it is. A test should trigger the receiver and check that the posted notification has the `profile_stalkers` title and ticker, the `lets_check` text, the icon, and the result pending intent.